Several Robolectric tests (the expiry notification test, the parking list test, the extend parking test) open with the same seven-line preamble: Ana fills a new parking, drags the duration seek bar, waits for the cost estimate, submits, confirms, and waits until the backend records the parking. The copies drift and bury what each test checks. The shared setup should live in one place, with each test stating only the zone, duration step and expected estimate.

Today each test calls fillNewParking with "AA-00-BB" and a zone, then dragSeekBar on R.id.seekBar to a step. It grabs txt_duration_cost and polls until the text starts with "0.60" or "0.30". Then it calls submitAndConfirm on btnSubmit, looks up ana@example.com in the backend, and waits until exactly one parking exists. Only the step, the cost prefix and the wait message differ between the copies. So I'll add a protected helper to AppTest next to fillNewParking and submitAndConfirm. It takes tabs, zone, step and cost, and returns the Backend.Customer, because the tests go on to read parkingsOf(ana) or advance the clock. It will always be Ana, since every caller logs in as her. Making the email a parameter would just be noise for now. The wait message will include the cost, so a timeout still says which estimate never appeared.

In this test the body shrinks to parkAna(tabs, 0, 1, "0.60"). The TextView and R imports become unused and should go, and AppTest gains a TextView import. The helper must keep the size() == 1 wait, because the alarm assertions depend on the parking existing first. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'll probably need to look over the other tests not yet updated for the same preamble.